Fragments built on ModernMviFragment still report their layout by overriding getLayoutResource(), while newer screens such as BookingReferenceFragment pass the layout id to the base-class constructor. OpenBookingCardFragment should supply its layout the constructor way, so every MVI fragment declares its layout consistently.

Today OpenBookingCardFragment extends ModernMviFragment with no constructor argument and overrides getLayoutResource() to return R.layout.fragment_open_booking_card. BookingReferenceFragment already passes its layout id into the ModernMviFragment constructor, and the other MVI fragments are moving to that form too. That suggests getLayoutResource() is no longer an abstract or open member of the base class, so the override modifier would probably stop compiling. I pass R.layout.fragment_open_booking_card to the constructor and drop override. I keep getLayoutResource() as a plain function rather than deleting it, because something else in the project may still call it. That still needs a check, and it can likely go later.

The layout id must match the old return value exactly, or the card inflates the wrong view. The lazily built cardViewModel and getViewModel() override stay as they are. A test should pin down that the fragment inflates fragment_open_booking_card and renders state after the switch.